The account-login callback on the login screen still uses the old names of the request helper, the application cache and the exam API. Those names are being replaced across the login module, and the phone-bind, set-password and retrieve-password callbacks are moving to the new ones too. This callback needs to follow so the module stays consistent and builds. Login behaviour must not change. An account login still clears the cache, saves the account on success and then loads the exam categories. A failed category load must still finish the login.

Today the callback reads the current step from fragment.request.getRequestCode(). On step 1 it clears CrashApplication's getDataCache() and logs in through CaptchaLoader with the trimmed account and password. On step 2 it calls ExamRequest.fetchExamInfo. Any other step gets a null message. When step 1 succeeds, it stores the last account, the saved credentials and the "ZHANGHAO" login type, then chains step 2 with request.execute(2, fragment.requestCallback). When step 2 succeeds, it calls LoginNavigator.finishLogin. On failure, any step other than 2 dismisses the loading dialog and shows the message in a ConfirmDialog. A step-2 failure is routed to onSuccess, so the login still finishes.

These names are being renamed across the module: the step getter becomes getRequestType, execute becomes request, the cache accessor becomes getCache, and the exam call becomes getCategories. The other callbacks are taking the same names, and the new login-screen callback already uses them. I am only renaming the calls here and not restructuring the logic. The redundant else-if in onFailure stays as it is, because tidying it would mix a behaviour review into a rename. I still need to look for any other callers of the old names that are not part of this set.

A test should pin down four things. A successful step 1 persists the account and starts step 2 with the same callback. A step-2 failure still ends in finishLogin. A step-1 failure shows the dialog with msg.obj. The cache is cleared before the login call.